The form repository's public methods use short, unclear names for the saved-form kind, the coroutine continuation, the "suspended" marker, the unmatched-case exception and the table's read and write entry points. Two different continuation names appear side by side. This no longer matches the repository interface or the form operation classes, which now use the standard Kotlin coroutine types. It also differs from the policy-number storage, which calls readable and writable database helpers on its table. Bring the repository in line with them without changing which table is used, what is written or what is returned.

Today `selectTable` takes a `SavedForm.Status` and reads its ordinal. Ordinal 0 gives `draftFormTable`, 1 gives `sentFormTable`, and anything else throws `z3.q_2`. Every public method routes through it:
- `deleteDraft` always picks the draft table and calls `table.write` with a `SavedFormDeleteCoroutine`. It passes the suspension marker `x4.a_2.COROUTINE_SUSPENDED` back unchanged and otherwise returns `t4.f.a`.
- `getForm` and `getForms` call `table.read`.
- `saveForm` captures a `Date` at call time before writing.
- `saveDraft` updates a draft row with a fresh date.

The parameters mix `y4.c_2` and `w4.d_2` for the continuation. The code uses them interchangeably, but the names say nothing.

The need comes from the neighbours. `FetchSavedFormOperation`, `InsertSavedFormOperation` and `SavedFormsFetchAllCoroutine` now declare `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in their signatures. `FormRepository.saveForm` now takes `SavedForm.SavedFormType` and a `Continuation`. If this class keeps the old types, `saveForm` no longer overrides the interface method, and the calls into the operations stop lining up. So I switch every continuation parameter to `kotlin.coroutines.Continuation`. I switch the enum to `SavedForm.SavedFormType`, the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, and the fallthrough exception to `kotlin.NoWhenBranchMatchedException`. I use `withReadableDatabase` and `withWritableDatabase` in place of `read` and `write`, which matches how `FormStorage` drives `PolicyNumbersTable`.

I keep this a rename and nothing more. The ordinal dispatch in `selectTable` could become a direct match on the constants, which would remove its dependence on declaration order. But that is a behaviour question, and the doc comment spells the dependency out, so I leave the logic alone. That comment still names the old exception, so it is worth a look afterwards. `t4.f.a` stays as the non-suspended result of `deleteDraft`, and the `y4.h_2` and `e5.q_2` bases on the operation classes stay as they are.

One wrinkle: in `getForms` the caller expects `List<SavedForm>`, while `SavedFormsFetchAllCoroutine` is typed over `List<? extends SavedForm>`. The generic `Continuation` won't pass straight through, so I cast it to the raw type there.

Beyond this class, `FormRecordTable` has to expose `withReadableDatabase` and `withWritableDatabase` with the same contract that `read` and `write` had; that still needs checking. Any other code that refers to `SavedForm.Status`, or calls `read` or `write` on the form tables, also needs a look. The remaining operation classes, the delete and update ones, probably need the same type changes.

Tests should pin down behaviour, not names:
- Draft selects the draft table and sent selects the sent table.
- `deleteDraft` returns the suspension marker unchanged when the write suspends, and `t4.f.a` otherwise.
- `saveDraft` always targets the draft table, whatever kind is passed elsewhere.
- `saveForm` uses the table chosen by its argument, with a date taken at call time.
- `getForm` and `getForms` read from the table matching the kind they are given.